The splash subscription check and the code that feeds it use parameter names that say nothing true about what they hold. A message callback is called "scope", another "keyHash", the navigation flag "isFirstLaunch", and the splash states "failedState", "readyState" and "extraState". Rename them so each says what it does: show the error, show the ended-subscription message, force navigation. Behaviour must not change.

Today SplashSubscriptionCheck takes two StateUpdater values named scope and keyHash. The first receives the Persian "subscription has ended" text with the user id, and the second receives the reason in the catch block. The boolean isFirstLaunch is only passed on to navigateFromSplash, and AuthEventHandler fills it from its forceNavigate field. Upstream, AuthEventHandler builds updateUserInfo over errorState and failedState and updateIsActive over readyState and extraState. The same misleading trio is threaded through splashScreenTask and splashLaunchTask. Nothing is broken, but anyone reading the check would expect a CoroutineScope or a hash, so I want names that match what the values carry: showEnded, showError, forceNavigate, and showErrorState, endedReasonState, showEndedState.

This is a pure rename, so I keep every type, every argument position and the StateUpdater indices as they are. AuthEventHandler builds SplashSubscriptionCheck and PreferenceSyncLambda positionally, so only the local names change there. Since the class is a data class, any caller that uses named arguments or copy() would break, and that still needs a look. I also drop the "Modifies:" comments in splashScreenTask and serverLoadTask, because they only repeat the assignment below them, and I update the KDoc that named failedState. Behaviour stays the same, so a test should pin that the ended message still reaches the ended updater, that errors still reach the error updater, and that the forceNavigate value still reaches navigateFromSplash unchanged.